PullToRefresh takes its header UI handler through an unclear type, c_2, from the ptr library package. That makes call sites hard to read and out of step with the library's named handler interface. The static addRefreshHandler helper should accept the library's real UI handler type, so headers can be passed to it directly.

Today PullToRefresh imports in.srain.cube.views.ptr.c_2. Its static addRefreshHandler(PullToRefresh, c_2) only forwards to addPtrUIHandler. The name c_2 says nothing about what the handler is. Other code is moving to the library's named types: InkePullToRefresh's many header-registration aliases, and the header views that implement the callbacks as onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange with PtrIndicator. If this file keeps c_2, the project mixes both names, and it probably stops compiling once the library exposes only PtrUIHandler. I'll swap the import and the parameter type for PtrUIHandler rather than add an adapter or overload, because the method body is just a pass-through and nothing else in the class depends on the old name.

Behaviour should stay the same: the handler still goes straight to addPtrUIHandler. I still need to check the remaining callers of addRefreshHandler and any other c_2 references in the project. A build check is the main test, along with confirming that a PullRefreshHeaderView registered through addRefreshHandler still gets its reset and position callbacks.